In the mission list, binding a row to a mission whose status is null crashes, and a mission with no relevant date keeps the date text of whichever mission the recycled row showed before. Such rows should display no date and should not crash.

Right now getRelevantDate switches directly on m.getStatus(). A switch on a null String throws NullPointerException, so a mission with a null status crashes the bind. The Javadoc even warns that the status must be non-null. The bind code then only calls setText on holder.dateText when the date is non-null. Because rows are recycled, a null date leaves the previous mission's date visible on the screen.

I'll guard the switch with a null check on the status, so a null status falls through to the existing null result like any unknown status. In onBindViewHolder I'll always set dateText, using an empty string when there is no date. Doing the reset in the bind, rather than in a recycle hook, keeps each bind self-contained. I'll update both comments to match. The getType() call still assumes a non-null type, and I'm not changing that.

A test should bind a row that already has a date, set the mission's status (and address) to null, rebind it, and assert that dateText and statusText are empty.